The Robolectric test helper for the Self tab does two jobs today. It opens MainAty on the Self tab and taps entries, and it also builds the screen a tap starts. RewardAtyTest and the other activity tests need only the open-and-tap part. That part should have its own name so the tests state clearly what they rely on.

SelfTab currently holds the controller, the MainAty and the SelfFragment it finds. open() starts MainAty through FirstFrame, clicks rb_self and waits until ll_state is visible. tap and tapEntry click a view and return the next started Intent. I'm moving all of that into a new SelfPage class in the same package with the same behaviour. SelfTab will be left to build the started screen from that Intent. RewardAtyTest uses only SelfTab.open().tap(R.id.linnerlayout_reward) and then starts RewardAty itself with FirstFrame.start. So here I only switch the import and the call to SelfPage, and the test body stays the same.

MemberAtyTest, StudyGuideAtyTest, WatchCourseHistoryAtyTest and SettingAtyTest need the same rename. SettingAtyTest also reads tab.controller, so SelfPage keeps that field public. Nothing in the assertions changes. The checks to pin down stay as they are: the total shown is "35", and the tap starts an Intent that RewardAty can be started with.